When a shell-script tasklet has no output bean yet, the runtime viewer shows nothing at all. The user cannot see the script they submitted, even though the input bean is there. The viewer should still show the input tab with the script. The output tab should show the existing "still be processing, try again later" message. Separately, the output tab's spacers and the size set on resize are written without CSS units. Browsers in standards mode probably ignore such values, so the spacing and sizing do not take effect. They should.

Today the ScriptOutputContainer constructor handles a null _oMyOutputBean in three steps: it adds the message label, raises a Window.alert, and then throws a RuntimeException. That exception's text says "input javabean not found", which is misleading. The viewer catches RuntimeException around building its tabs, so the tab panel is never added to the main panel. The existing test pins exactly that outcome: with a null output bean the main panel has zero widgets. The input tab is lost purely because the output side has nothing to show yet.

The fix is to return from the constructor instead of throwing. The label and alert stay, and the container then holds just the message. I am not moving the null check into the viewer. The container is the piece that already knows how to tell the user, and a plain return keeps the viewer's flow intact. The viewer's catch should stay for the input container, which probably still reports a missing input bean that way. Its comment should now say that the input container is the one that has already told the user.

Returning early has a knock-on effect. Neither mainPanel nor, probably, outer gets built on that path. Any later call to adjustSize would then dereference a null outer. So adjustSize needs a guard that returns when outer is null, since only the message is on screen and there is nothing to size. I should also check whether any other method of the container touches outer or mainPanel.

The units fix is mechanical. The spacer HTML uses "height:20", "height:2" and "height:10", and each should carry "px". adjustSize currently passes bare numbers to outer.setSize, which should become width + "px" and height + "px". The clamping to at least 1 stays as it is. ScriptInputContainer has the same problem with setHeight("10") on its spacing panels, so those should get "px" as well.

For tests, I want the viewer test rewritten. It should set an input bean with a known script body and a null output bean, then assert three things: the main panel's first widget is the TabPanel, the first tab's textarea holds that script body, and the second tab's text contains "still be processing". The existing adjustSize test should keep checking that the size fits the window minus position and margin.